The profile visibility screen is wired to the old result wrapper. Its observer expects the former Resource/SuccessResource types and reads the candidate's visibility from a nested profile status. Meanwhile the view model now publishes the newer UiState results, and the candidate model exposes visibility as a plain flag. The screen should again show the server's visibility when the candidate reloads, and it should clear the progress indicator once a show/hide change succeeds. Without this, the visibility switch and status fall out of step with the server.

The observer handles two streams, chosen by its index. Index 0 receives the candidate reload. It casts the value to Resource and acts only on SuccessResource: it stores the Candidate on the activity and calls showVisibility with candidateObject.profileStatus.visibility. Every other index takes the default branch, which also acts only on a success and then reaches into the activity's binding for profileVisibilityProgress. The new CandidateProfileVisibilityViewModel exposes candidateResult and visibilityResult as MutableLiveData<UiState?>, and the activity reads candidate.isVisible. The old casts and the nested field path therefore no longer fit what the screen receives.

I keep the observer's shape and swap in the new types. Both branches cast to UiState and test for SuccessState, and the candidate's visibility is read from isVisible. I also move the CoroutineLauncher and ViewUtils imports to their new packages. Failures stay ignored in this class, and I think that is right: the activity now adds its own visibilityResult observer for ErrorState. That observer hides the progress bar, resets the switch from the stored candidate and shows a toast built from ProfileRepository.toErrorMessage. Handling errors in the activity keeps this observer focused on the success paths. A null value from the UiState? streams fails the instanceof check and is ignored, the same as any other non-success state.

The checkNotNull call on the candidate stays in place. A test should open the screen with a stale hidden candidate and assert that the reloaded server state wins, meaning the switch is checked and the status text says visible. It should also toggle the switch and confirm the server's visibility status changes and the progress indicator clears.